When a SocketBundle is built from a socket that then fails to bind, the bundle silently ends up with no socket, and hasError() still returns false. Callers cannot tell a failed bind from a healthy bundle without extra null checks. A bind failure should be reported as an error, along with the underlying exception.

Right now the Socket constructor calls bind() inside a try block. On IOException it prints the stack trace and sets mSocket to null, but it never touches mException. hasError() only checks mException != null, so it returns true only for a bundle built from an IOException. A bundle whose bind failed looks error-free, even though it has no socket. The Javadoc even warns callers about this. The fix is to store the caught exception in mException before nulling the socket. Bind failures then go through the same path as bundles built from an exception, and whatever reads the stored exception probably surfaces the real cause.

Both Javadoc comments need updating: the constructor's note should say hasError() reports true, and hasError() should mention bind failures. Anything that relied on hasError() being false after a failed bind still needs a look. A test should check that a socket whose bind() throws gives a bundle with a null socket, hasError() true, and the same exception stored.